The return-goods screen still goes through the older request-queue and store-session helpers. Screens across the app reach these in inconsistent ways: one calls a queue accessor named differently from another's. Other screens are moving to the library's current queue and user-session helpers. This screen should do the same. Its two network calls should still be cancelled when the screen is destroyed. The contact field should still be prefilled with the stored contact phone, and left blank when none is stored. Behaviour should be unchanged, but the screen should follow the same conventions as the rest of the app.

ReturnGoodsActivity currently prefills etContact with Strings.nullToEmpty(StoreSession.getContactPhone()). It adds both of its GsonRequests, the return-info request and the submit request, to RequestManager.getQueue(), each tagged "ReturnGoodsActivity". In onDestroy it calls cancelAll with that same tag on RequestManager.getQueue(). Elsewhere the same helper is reached as RequestManager.getInstance() or RequestManager.getRequestQueue(), so the call sites do not agree. The other screens being migrated now use RequestQueueUtil.getRequestQueue() and UserSession, and this screen should match them.

The main risk is the cancellation path. cancelAll only reaches requests on the same queue they were added to. If I switched only the add calls, or only onDestroy, the tag would still match but the queues would differ. Responses could then reach a destroyed activity. So all three queue call sites move to RequestQueueUtil.getRequestQueue() together, and the tag string stays exactly "ReturnGoodsActivity" in all three places.

For the contact phone, the UserSession accessor is getPhone3(), which is an unclear name. I still need to confirm that it returns the same stored contact phone that StoreSession.getContactPhone() did, and not the login phone or some other number. I keep the Strings.nullToEmpty wrapper so a missing value still gives a blank field rather than null. The imports change to match; StringUtils, ToastUtil and the EventBus unregister are untouched.

A test should check that etContact shows the stored phone, and is empty when the stored value is null. It should also check that both requests are on the queue that onDestroy cancels, so no listener fires after destroy. Whether the old helpers can be deleted depends on the remaining callers, which still need a look.